On the extended OBD dashboard item, when a reading such as oil temperature, coolant temperature or fuel level goes to zero or comes back from zero, the display does not always refresh properly. The icons and zone markings go stale. Any transition into or out of a zero reading should produce a correct full redraw.

When any gauge angle changes, the redraw logic compares the zone angles of the old and new values for oil temperature, coolant temperature and fuel level. If none of the zones differ, it assumes the icons don't need changing and draws the changes in place. The catch is that a value of zero probably means "no data", and it likely draws differently from a real low reading. Yet zero can land in the same zone as a small nonzero value, so the zone check misses the transition and the in-place path leaves the wrong icon showing.

The smallest fix is to also require that each value's "is zero" state matches between old and new before taking the in-place path. Any crossing to or from zero then forces the full redraw. I could fold zero into the zone-angle functions, but they probably feed the drawing code too, so the guard belongs here. A test should move each reading between zero and a small value in the same zone and check for a full redraw, and check that nonzero changes within a zone still redraw in place.